The registration code (account registration, phone code request, code verification and phone-based password setup) is cluttered with throwaway locals. Nearly every toast and every request callback first stores a resource id in a variable, then a string in another variable, and then uses that string once. Sibling classes do the same for view lookups by id name. This makes the validation branches long and hard to scan, and the naming is inconsistent. I'd like these spots written compactly and consistently, with behaviour unchanged: same messages, same checks, same endpoints, same callbacks.

Every branch in RegistLogic follows the same three-step pattern. It calls ResourceUtil.getStringId with a key such as "nto_shsdk_should_agree_regist_terms" or "nto_shsdk_regist_pwd_error" and keeps the int in a local. It passes that int to context.getString and keeps the String in a second local. Then it uses the string once, either in ToastUtil.show or as the message argument of a callback constructor (RegistResultCallback, GetCodeCallback, VerifyCodeCallback, RegistCallback) handed to HttpUtil.doPostAsync. The locals are named strT, toastStrT, noTerms, str, infoStr, passwordErr and so on. Nothing reads them again, so they add length without adding meaning.

I plan to nest the calls and pass context.getString(ResourceUtil.getStringId(context, key)) straight to its single consumer. I could have pulled out a small helper that takes a context and a key and returns the string, since the call pair repeats so often. I'm not doing that here. It would add a new method that every caller has to learn, and it would change the call sites in the callback and dialog classes that go with this cleanup. Inlining keeps each line readable with nothing new, and it matches the style I'm using in RegistDialog, SetPwdDialog, GetCodeCallback, VerifyCodeCallback and RegistResultCallback. In those files I'm also inlining string literals used once, such as "reg_back_btn", "show_pwd_btn" and "nto_sh_show_pwd", into the ResourceUtil.getId and getDrawableId calls.

I need to be sure the order of operations doesn't shift in any way that matters. In the request paths, paramMap is still built and filled with the Base64 param before anything else happens. The string lookup now runs while the arguments to doPostAsync are being evaluated, inside the callback constructor's argument list. That is still before doPostAsync itself runs, so the callback gets the same message at the same point relative to the request. If a key didn't resolve and getString threw, it would throw at effectively the same place as before, after the map is filled and before the post. The multi-line RegistCallback call in the phone-register path keeps its line break. Only its message argument changes.

The validation logic itself stays as it is. That covers the agreement-checkbox checks, the password and account length conditions (under 6 or over 15 is rejected), the phone length check against 11 after trim, and the null or empty password test. The endpoint strings "user/register", "user/get_pin2", "user/verify_pin" and "user/phone_register" also stay the same, as does the leading 1 passed to doPostAsync. The casts of context to Activity stay where they were.

Reused names like strT in sibling branches were never a scoping problem, and removing them can't introduce one. The one thing to watch while editing is copying keys exactly. The code mixes "nto_shsdk_" and "nto_sh_" prefixes. The verify-code request reuses "nto_shsdk_get_phone_code" rather than a verify-specific key, and that has to stay as it is. I'll carry each key over character for character rather than "fixing" any.

A test should pin down behaviour at the edges of each branch. It should show that an unchecked agreement box toasts the agreement message and sends no request. Passwords and accounts of length 5 and 16 should be rejected with their own messages, and 6 and 15 should be accepted. A phone string that isn't 11 characters after trimming should toast the input-number message. Each successful path should post to the same endpoint with a callback carrying the expected resolved string.